Reading-duration reporting never starts when the app launches, so time spent reading is not reported. It should be set up once at process start, before any screen opens, however the app is entered, so no session goes uncounted.

Right now `ReaderApplication.onCreate` calls `super.onCreate()` and `Utils.init(this)`. It then registers `ActivityLifecycleHelper`, calls `Config.initializeLogger()` and sets up the hosts from the stored settings. Nothing in that sequence starts `DurationReportManager`, so nothing reports reading time. I'm calling `DurationReportManager.initialize()` from the Application rather than from a splash screen or lazily on first use. The splash flow forwards through other activities, and a deep link may enter elsewhere. The Application is the one place that runs once per process before any activity.

I'm putting the call right after `Utils.init`, because the manager probably relies on `Utils`. It also sits before the lifecycle callbacks are registered, so it is ready when the first activity starts. One thing still needs a look: the logger and service hosts are configured after this call. If `initialize` logs or sends anything right away, that could hit an uninitialised `Config`. I should also check that `initialize` tolerates being called again, or in a secondary process. A test should pin down that `initialize` runs exactly once during application start.